In the main menu click handler, the modifier checks for Left Shift (server list) and Left Ctrl (singleplayer) use bare numeric key codes 42 and 29. Readers must know the LWJGL code table to see which keys are meant. The checks should name the keys directly, with behaviour unchanged.

When the main menu button is clicked, the handler in MainMenuGUI calls Keyboard.isKeyDown(42) to open GuiMultiplayer and Keyboard.isKeyDown(29) to open GuiSelectWorld. Otherwise it falls through to the single-saved-server connect path. The only hint that 42 is Left Shift and 29 is Left Ctrl is the comment above. If the comment or the numbers drift, nobody can tell which one is wrong. LWJGL's Keyboard class already has KEY_LSHIFT and KEY_LCONTROL for those same codes, so I am using them in place of the literals.

I am not adding local constants or a helper. The library names already say what is meant, and a new wrapper would only add another layer. The order of checks stays the same: Shift is tested before Ctrl, so holding both still opens the server list. The comment stays because it still matches. No other code needs to change. A manual check should confirm that Shift-click, Ctrl-click and a plain click still reach the same three screens as before.